The game code tracks match state with bare integers from 0 to 10. Statuses get set and compared as literals like 1, 4, 5 or 9, and ranges are written as "between 2 and 4" or "between 2 and 7". Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. This happens in the main game class and in the AI classes. I'd like every status check and assignment to read by meaning (accepted, expired, owner won, draw, rejected and so on). Gameplay must stay exactly the same.

Right now the game listener drives every state decision from raw numbers. A tournament game's first turn sets status 1. The end of the hand, once the accepted game reaches NUMBER_TURNS, sets 5, 6 or 7 depending on owner and joined points. The invitation is shown for status 0 or 8. Statuses 2 through 4 route to checkGameEnd, and 9 and 10 re-enter onPutSuccess with "invitationrejected" or "tournamentended". Accepting sets 1, rejecting sets 9, and abandoning sets 2 or 3 depending on iAmOwner. The debug restore forces 4, and input locks only when the status is 1. The AI classes IA and IA5 repeat the same numbers when deciding whether to move and when declaring a winner.

The problem is readability and consistency, not behaviour. Each literal only makes sense next to a comment, and the same meaning is spelled out in many places. I want to express these through the named status values on Game: CREATED_GAME, ACCEPTED_GAME, OWNER_GAVE_UP_GAME, JOINED_GAVE_UP_GAME, EXPIRED_GAME, OWNER_WON_GAME, JOINED_WON_GAME, DRAW_GAME, RANDOM_CREATED, REJECTED and TOURNAMENT_ENDED. Before relying on them I need to confirm their values map one to one onto 0 through 10 in that order, because the whole point is a pure rename.

I'm keeping int constants on Game rather than introducing an enum. The field is an int that Gson fills straight from the server payload, and the AI works on GameModel.status as an int as well. An enum would need custom deserialization and would touch every place that reads or writes the field. Constants on the existing entity let the listener and the IA package share one source of names with no change to the wire format. The IA classes only need an import of Game.

The range checks are the delicate part. checkGameEnd tests from OWNER_GAVE_UP_GAME to DRAW_GAME inclusive. The "abandon" branch in onPutSuccess and the resume path test from OWNER_GAVE_UP_GAME to EXPIRED_GAME. These only stay correct while the constants keep their numeric ordering, so I'll keep the bounds as >= and <= and not rewrite them as lists of equalities. The back-button check that skips the give-up confirmation when the status is EXPIRED_GAME must keep the != comparison. The win and lose branches in checkGameEnd also combine EXPIRED_GAME with isMyTurn(). Those conditions have to keep their exact structure, with only the literals swapped.

The explanatory comments still quote the numbers (for example "status 9", "2 to 4", "5 for owner wins"). I'll leave them as they are. They now act as a cross-reference between name and value, and changing wording isn't needed for this task. In IA5 the early-return list of terminal statuses and the start-of-game branch for CREATED_GAME or RANDOM_CREATED get the same treatment. So do the three final-status assignments in the IA base class, where the won and lose counters are left untouched.

For verification, since no behaviour should move, a test should pin each constant's value, 0 through 10. It should also drive the key transitions: invitation accept leading to 1, reject leading to 9, owner or joined abandon leading to 2 or 3, and the end of turns leading to 5, 6 or 7 by points. For checkGameEnd, it should check that 2 through 7 produce an alert and return true while other values do not. For IA5, it should check that a terminal status returns null and that a created game for the joined player becomes accepted.